The category, search and home tests each repeat the same four-line check that tapping a goods row opens the shop details screen for the right goods with type 1. This duplication should be collapsed into one shared check, so the tests read clearly and stay consistent if that contract changes.

Right now CategoryTest, after clicking row 2 of the goods list, pulls the next started activity from shadowOf(list). It then asserts that the activity is ShopDetailsActivity, that shopSn is "g5" and that type is 1. SearchTest does the same for "g3", and HomeTest does it for "g4" through its opened(main) helper. All three subclass ShopTest, so the natural home for the check is a helper on that base class that takes the starting activity and the goods sn. Once the helper exists, CategoryTest no longer needs its ShopDetailsActivity import.

HomeTest used opened(main) rather than shadowOf directly. I assume the helper's use of shadowOf(from).nextStartedActivity behaves the same for MainActivity. Whether opened does anything extra still needs a look. The tests should still pin down the same three facts: the target class, the sn and type 1. Goods cards always pass type 1, so the helper can fix that value instead of taking it as a parameter.